The mine screen's presenter uses names that no longer say what the calls do. The card API is held in a field called a "menu service" and loaded by a method named for menu config, while all it gives is the fuel card count. The coupon API is called an "account service" and loaded by a method named for account info, while all it gives is the coupon count. Anyone reading the fragment or the presenter is led to look for menu or account logic that is not there. The naming should match what is fetched, and behaviour must stay exactly as it is.

Right now MinePresenter builds three Retrofit services in its constructor and stores them as menuService (CardApi), accountService (CouponApi) and logoutService (AuthApi). loadAccountInfo calls listCoupons(1) and hands the result to MineCouponConsumer. loadMenuConfig calls listCards and hands the result to MineFragmentCardConsumer, with MineCardListErrorConsumer for failures. The class comment and the method comments describe "account info" and "the menu". Going by the fragment, the card result only sets the fuel card count, and the coupon call probably only sets a coupon count. The names describe a screen that does not match the code.

My fix is a pure rename. I'm naming each field after the API type it holds: cardApi, couponApi, authApi. I'm naming each public method after the resource it loads: loadCards and loadCoupons. I also considered names based on outcomes, like loadFuelCardCount. But the same calls could later feed more than a count, so tying the name to the endpoint ages better. logout keeps its name because it is already accurate. Its field becomes authApi only so the three fields read the same way. I'm also rewriting the class comment and the two method comments so they describe the coupon count and the card count.

The consumers, transformers, schedulers, arguments and the showActivityStatus calls all stay exactly as they are, so behaviour does not change. That includes the listCoupons(1) argument, showActivityStatus(0) for both loads, and logouting_hint for logout. The fragment's load path has to follow the rename. The empty-cache branch calls loadCards, the cached branch still shows the count and calls setPending(true), and loadCoupons still runs on every load. I should also search the project for any other callers of the old method names, because they are public and might be called from elsewhere. The consumers live in the same package and read presenter state; I expect them to touch the pending flag rather than the service fields, but that still needs a look.

This is a rename, so compiling the project is the main check. A presenter test with mocked APIs would pin the mapping. It should check that loadCards subscribes to listCards with the card consumers and loadCoupons subscribes to listCoupons(1) with the coupon consumers. It should also check that the fragment, with no cached cards, calls both methods, and with cached cards calls only loadCoupons after setPending(true).